When the argument array passed in is null or shorter than expected, building a user-artifact rule template instance fails with a NullPointerException. The failure happens while the optional trailing values are read: the current artifact version, the soft-delete flag, the entity type, and the soft-delete-via-project-delete flag. Callers that omit these trailing arguments should instead get sensible defaults, which are zero for numbers and false for flags, so the instance is still created.

The method reads positional values from `args` with ternaries. Each ternary falls back to `null` when `args` is null or too short. That fallback is fine for the object-typed locals such as `artifactType`, `checkpointRevision` and `lastSyncDate`. It is not fine for the primitives `currentArtifactVersion` (double), `softDelete` (boolean), `entityType` (int) and `softDeleteViaProjectDelete` (boolean). A ternary with a boxed branch and a `null` branch has a boxed type, so assigning it to a primitive unboxes it. When the fallback is taken, that unboxing throws a NullPointerException before `WS_C_RuleTemplateInstanceUserArtifact` is ever constructed.

The smallest fix is to give each primitive a primitive fallback: `0.0`, `false`, `0`, `false`. With that, the fallback needs no unboxing. I could change the locals to wrapper types, but that would only move the null into the constructor call, which probably expects primitives. So I keep the primitives and the call as they are. One case stays the same: if the caller supplies an element that is itself null, such as `args[10] == null` with enough length, the cast still unboxes null and throws. That is outside this fix. A test should call the method with null `args` and with arrays of length 0, 2 and 4. Each call should produce an instance with version 0.0, entityType 0 and both flags false, and a full array should still pass its values through.